The source selector still types its per-format sources (banner, feed, reward, splash, native) as the old callback interface, and so do the selection and holder-creation methods. Now that the loader pool reports through its own listener type, the selector must hand out and store that type. Otherwise the pool and the selector no longer agree on types, and the code fails to compile.

Right now AdSourceSelector keeps five public fields, bannerSource, feedSource, rewardSource, splashSource and nativeSource, all typed as AdLoaderCallback. selectSource looks at the loader's source type and returns one of them. The nested createHolder builds a FixedValueSource, feeds it the parallel number through onError, and returns it as AdLoaderCallback. The code around this is being moved onto AdLoaderPoolListener, and the controller's fields are being retyped in the same sweep, so the selector has to speak that type too. The least disruptive fix is to retype the fields and the two return types and leave the selection branches and the null-then-create logic as they are.

This depends on FixedValueSource being assignable to AdLoaderPoolListener and on that type still having onError(int). I still need to check both. I also need to look at callers of selectSource and createHolder that hold the result in a variable of the old type. A test should confirm that each source type maps to the right cached holder and that the parallel number still reaches onError.